The shared store that holds the app's clock and session state uses misleading accessor names. The hour is read through a "longitude" accessor, the minute through "latitude", the day of year through "upper limit", the GMT offset through "timestamp", and the vitamin D model through "settings". Every caller, SunAdvisor among them, has to carry comments explaining what each value really means. The accessors should say what they hold, so the curve and dose code reads correctly and is harder to get wrong.

In SunAdvisor, updateAdvice fetches the VitaminDModel through store.getSettings(). It then passes (int) store.getUpperLimit() to getDoseFactor, and the comment there already admits this is a day number. The person-switching code recomputes curves with getUpperLimit(), getTimestamp() and getTimezoneOffset(). The values are what computeCurvesIfChanged expects: day of year, GMT offset and DST offset. Only the names lie. Those names are the underlying problem, and they have already pushed callers into clarifying comments such as "longitude holds the hour".

I'll rename the store's fields and accessors to what they mean. getSettings becomes getModel, getUpperLimit becomes getDayOfYear, getTimestamp becomes getGmtOffset and getTimezoneOffset becomes getDstOffset. The hour, minute, user UVI, cloud and sunscreen accessors get the same treatment. Adding wrapper aliases would be the easier route, but it would leave two vocabularies in place. A straight rename keeps one. The values and their order in the computeCurvesIfChanged calls stay exactly as they are, so behaviour shouldn't move. The preference key "slcounter" probably has to keep its string even though the field becomes saveCounter, so existing saved state still loads. Every caller has to switch over: MainActivity2, DayFragment, FriendsAndPlacesFragment, and any others the compiler flags. A test should check that setting the day of year and offsets produces the same curves and dose factor as before.